The tests that need an installed app to be launchable each build Robolectric's launcher activity and MAIN/LAUNCHER intent filter by hand. The download-jobs test and the pay-jobs WeChat test repeat the same five lines. Each test should be able to state in one line that an app is launchable, so the tests stay readable and agree with each other.

Right now DownloadJobsTest, when `launchable` is true, builds a MainActivity ComponentName for the package. It then calls addActivityIfNotPresent on the shadow package manager and attaches an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER. That is what getLaunchIntentForPackage needs in order to find the app. PayJobsTest does the same thing for com.tencent.mm's LauncherUI. Two copies of the same setup can drift apart, so I want one shared helper that takes a ComponentName. I'll put it in AppCase as a protected static method so both test classes inherit it. It needs the package manager, and a static method can't use a test's own `app` field, so it reads the package manager from RuntimeEnvironment.getApplication().

Once the helper exists, the IntentFilter import is no longer used in either test class, so both imports go. The package install in DownloadJobsTest stays where it is, because the helper only registers the activity and its filter. The behaviour should not change, so the existing tests that use getLaunchIntentForPackage are the check: they should still pass and still find the launcher entry.